In the Userstatuslog DAO, the query that builds the count SQL ignores the caller's filters. If I filter by balance date, user id, user show, business number, apply id, or a from/to date range, the count still covers every row, while the paged listing applies those filters correctly. So the total disagrees with the rows actually returned, and paging or "N results" displays are wrong. Both queries should honour the same filter fields in the same way, and the count should reflect only the matching records.

In the first query method, when `data.getSeqid()` is positive, the code returns early through `getUserstatuslogById`. Otherwise it goes straight to `countsql = countsql + where.toString()` without adding any conditions from `data`. The second method does build the conditions. It adds ` and seqid > ` for paging and then a run of `isNotEmpty` checks. These add equality clauses on balancedate, UserId, usershow, BizNo and ApplyId, plus `>=`/`<=` range bounds on balancedate from fromdate and todate, each value passed through `escapeSql`. The count side never got that block, so its where clause carries no filters at all. That is the cause of the mismatch.

The quick fix would be to paste the same seven conditions into the first method. That would leave two copies that drift apart again the next time someone adds a filter, which is probably how this happened in the first place. I'd rather move the filter block into a private helper that takes the `StringBuilder` and the `Userstatuslog`, and call it from both places. The second method then calls the helper in place of its inline block, so its generated SQL should stay the same. The helper appends clauses that start with " and", so it depends on `where` already holding a base clause at each call site. Both methods presumably start it the same way, but that is worth confirming for the count method.

The `seqid > ` paging condition must stay out of the helper. In the count method a positive seqid has already returned, so it would never apply there anyway. In the listing it is a cursor, not a filter. Keeping it in the second method alone preserves the current paging behaviour. balancedate can appear both as an exact match and inside a range at the same time. That is unchanged, and the helper keeps the clauses in the same order.

A test should run the count and the listing with the same filter object, for example a userid plus a fromdate/todate window. It should check that the count equals the number of matching rows rather than the table size. It should also check that an empty filter still counts everything, and that values containing quotes or backslashes go through `escapeSql` in the count SQL as well.